Two tests hand-roll the same "keep the app running for a while" wait: MainActivityTest after revisiting the popular tab, and VideoDetailsTest after a cancelled download. Each computes a deadline from the current time and polls until it passes. This duplication should become a single readable shared step that states its purpose.

In the popular-tab test I switch away from page 1 and back. Then I build a deadline one second ahead and call waitUntil on a lambda that checks the clock. Only after that do I assert the adapter still holds 21 items. VideoDetailsTest does the same with 1500 ms after rest.countDown(). That pattern is easy to get wrong and hides the intent, which is to let the app finish whatever it would still fetch. So I move it into ServerTestBase as runFor(millis), next to waitUntil. It goes through waitUntil rather than Thread.sleep, so LaunchApp.runUntil keeps the app's loopers turning while time passes.

In MainActivityTest I also pull the ViewPager into a local right where I first call setCurrentItem(1). That lets me reuse it instead of looking it up a second time further down. Both durations stay as they were, so the behaviour and the asserted counts are unchanged.